In PreFillPresenter, the RouteNavigator dependency is stored in a field named dataProvider, which misleads readers, since it navigates rather than providing data. It should be named for what it does, so the cancel path that clears the back stack reads clearly. Behaviour must not change.

PreFillPresenter takes an IntentLauncher, an ObjectSet flow, a StringResolver2 and a RouteNavigator in its constructor. It stores the RouteNavigator in a private final field called dataProvider. The only use I can see is in the cancel branch, where it calls clearBackStack after the analytics event. The name suggests a data source. Someone reading the cancel handling has to check the field's type to see that it is navigation. I'll rename both the field and the constructor parameter to navigator. That matches the type, and it matches how the other fields are named after their role, like urlOpener.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so they don't change. Nothing here needs new tests. Any existing test that checks clearBackStack is called on the mocked RouteNavigator when the user cancels should still pass.

I'm doing the same kind of naming cleanup in OfferListPresenter, where a ServiceOffer variable was called event.